The binding classes for the project's layouts cannot be obtained the normal data-binding way. RecyclerBindingBase, used for the magic_fragment_tab layout, has only a constructor. Callers cannot write RecyclerBindingBase.inflate(inflater, …) or RecyclerBindingBase.bind(view) the way they can for any generated binding. Those entry points are wanted, each tied to its own layout, so fragments can create or attach the binding without going through DataBindingUtil by hand.

Right now RecyclerBindingBase is an abstract ViewDataBinding. It holds a recyclerView field that its constructor sets, and it exposes no static factories. Code that wants it has to cast the result of DataBindingUtil itself and supply the layout id. Its siblings (DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding, RecyclerBinding) have the same gap. I'm giving each the same set of factories, bound to its layout, so they are used in one consistent way.

I follow the shape the data-binding generator uses. There are four inflate overloads (with root and attachToRoot, inflater only, and each with or without a component), all going through ViewDataBinding.inflateInternal. There is also bind(View) and bind(View, Object), which use the protected static ViewDataBinding.bind and cast the result. The no-component overloads pass DataBindingUtil.getDefaultComponent(). I fully qualify LayoutInflater, ViewGroup, View, DataBindingUtil and R so I don't have to touch the imports. The layout id here is R.layout.magic_fragment_tab. The risk is that the mapper returns a concrete binding that does not extend this class, which would throw a ClassCastException. A test should inflate magic_fragment_tab through each overload, check that the result is a RecyclerBindingBase with recyclerView set, and check that bind on an already-inflated view of that layout gives a working binding. The other binding classes need the same treatment.